The department, office and user pickers are opened with bare string codes such as "2", "3" and "1,3" for the search type and office attribute. It is hard to tell from a call site whether it asks for offices or users, or which office category it filters on. In the project detail screen and the other picker callers, these requests should say in readable, named terms what they search for. The values sent to the pickers must stay exactly the same.

In OhProjectDetailActivity the picker builders get literal codes. NewSearchDeptUserBean calls setType("3") and setAttribute("1"), and NewSearchDeptBean calls setType("2") and setAttribute("1"). The same pattern shows up across the app: holders, wrappers, fragments and list activities all pass "3" or "2" as the type. For the attribute they pass "1", or "1" joined with "3" using a comma, built with concat or with +. Nothing at any call site says that "3" means a user search and "2" an office search, or that "1" is the OH office category and "3" the linkage category. Since "3" means something different as a type than as an attribute, a wrong code is easy to write and hard to catch in review.

Rather than defining a local constant in each class, I'll use shared holders in the inter package, the one OhDealReportActionType and OhSaleDealStatus already live in. OfficeDataType will hold office and user, and OfficeDataAttribute will hold OFFICE_TYPE_OH and OFFICE_TYPE_LINKAGE. Every caller can then import them. They have to stay Strings, so setType and setAttribute keep their signatures, and the concat and + joins still work. The multi-value attribute stays a comma-joined string, so the existing ordering "OH,LINKAGE" is kept as it is.

Each caller needs the two imports and the replaced arguments. In this activity that means three builder chains; the other callers need the same edit, and the caller list is still worth a grep for any leftover "2", "3" or "1" literals. A test should confirm that each constant equals its old literal. It should also check that a built bean produces the same type and attribute strings as before, including the joined "1,3" form.